Printing from the capture screen misbehaves in several ways. If the print framework writes the document a second time without a new layout, as it does after a preview, the write fails. A job that is cancelled before or during its write can report failure on top of cancellation. And once the chart on the info page is shrunk, the notation pages keep that shrink factor even when the notation fits the page, so it prints smaller than needed. Repeated writes should work, cancellation should be reported only as cancelled, and each page should be sized on its own.

Today `onLayout` builds the `PrintedPdfDocument` once from the new attributes, and `onWrite` draws into that same instance. The cancel listener closes the document and sets the field to null, and the document is probably also closed when a write ends. The framework is free to call `onWrite` several times after one layout: once for the preview, again for the real job. The second call then finds a closed or null document, throws, and ends up in the catch, which probably reports a failure.

Cancellation has a related problem. A `CancellationSignal` that is already cancelled runs its listener as soon as it is set. The listener nulls the document, but the page loop still runs and touches it, so a job cancelled before its write reports cancelled and then probably failed as well. Cancelling partway through has the same race.

I'll keep only the `PrintAttributes` from `onLayout` and build a fresh `PrintedPdfDocument` at the start of each `onWrite`, so every write owns its document and the cleanup at the end of the write releases it. The cancel listener then only calls `onWriteCancelled`. The page loop stops as soon as `isCanceled()` is true, and I return before `writeTo` if the job was cancelled. That way nothing is written after the callback, and nothing that can throw runs against a released document. I don't want to repair the shared instance instead, for example by rebuilding it lazily after a close. That would still leave the listener and the loop fighting over one object. I still need to check that the code after the try does not also report the write as finished on the cancelled path.

Scaling has two problems. `initScaleRatio` only assigns `scaleRatio` when some factor differs from 1. If a page fits, it silently inherits whatever the previous page set, so a chart shrunk on page 0 also shrinks a notation that would fit page 1. Later notation pages skip `initScaleRatio` altogether and rely on page 1 having run first. When only some pages are written, page 1 may not have been drawn, and the ratio comes from an earlier page or an earlier write. To fix both, I will always assign `Math.max(scaleX, scaleY)`, so a page that fits gets 1. Every notation page will then size itself from the first notation slice (`getNotationBitmap(1)`), so all slices still share one scale without depending on what was drawn before. `maxY` also subtracts `marginTop` on top of `yAxisPos`, which probably already starts below the top margin. That would count the margin twice and make the usable height too small, so I'll drop it. The Javadoc and the page comments need updating to match.

One edge case is a song with no notation. Only page 0 exists then, so `getNotationBitmap(1)` is never reached. Another is a page range that excludes page 1 but includes later pages. That now scales the same as a full print, at the cost of producing slice 1 again per page.

The tests should cover a few things. Layout on paper too short for the chart but tall enough for the notation should give two pages. The chart bitmap on page 0 should be drawn shrunk to a small height, while page 1 draws the notation at its measured width and height. For the writes, calling `onWrite` twice after a single layout should give the same first page both times. An `onWrite` with a signal cancelled up front should produce exactly one "cancelled" result, with no "failed" or "finished".